Model classes across the app each use a different timestamp type for the same idea: a point in time. AnalyticsConsentSnapshot uses one Timestamp class, while consent state, messages, replies, organizations and others use other ones. Values can't pass cleanly between these models, and callers must convert between look-alike types. The consent snapshot's decidedAt, along with the matching fields elsewhere, should use the shared kotlinx.datetime.Instant type. Construction, equality and hashing of the snapshot should otherwise behave as they do today.

Right now AnalyticsConsentSnapshot stores decidedAt as app.clock.Timestamp, takes it in its constructor with no null check (only status and purposes are checked), and hashes it in hashCode through its value field, with null adding 0. The consent state it is probably built from is moving its decidedAt and withdrawnAt to kotlinx.datetime.Instant. If the snapshot keeps its own Timestamp, every place that builds a snapshot from the state would need a conversion. That adds a second copy of the same instant for no gain.

I will switch the field, the constructor parameter and the local in hashCode to kotlinx.datetime.Instant, and drop the now-unused app.clock.Timestamp import. I'm not adding an adapter or keeping both types, because the other models (BlockedAccount, Message, Transition, Organization, Completion, BoardReply, BoardQuestionResponse) are moving to the same Instant. One shared type is the point. Nullability stays as it is: decidedAt may still be null, and the null branch in hashCode stays. The hash still goes through a value field on the timestamp. I need to confirm that the Instant type in use really exposes a field by that name, since the consent state hashes its Instant through a field named e. Whatever name is right, the hash should stay consistent with how the state class reads the same type.

Every caller that constructs AnalyticsConsentSnapshot, or reads decidedAt and passes it on, needs updating. That most likely includes the composable that shows the decision time. A test should build two snapshots with equal field values, including a non-null decidedAt Instant. It should check that they are equal and hash the same, and that a null decidedAt still constructs and hashes without throwing.